The fragment code refers to result-callback types by unclear short names such as a_2 and b_2 instead of the AndroidX Activity Result API. That makes the permission and launcher callbacks hard to read and hard to maintain. They should use the standard AndroidX types and method names, with behavior unchanged.

PermissionResultCallback implements the interface b_2 and overrides its method a(Object). It branches on mode. In mode 0 it casts the value to a_2 and passes it to AllHistoryFragment.onLauncherResult. In every other mode it casts to Boolean and calls onPermissionResult. The names a_2, b_2 and a give no hint of what they are, though the usage clearly matches ActivityResult and ActivityResultCallback. The neighbouring fragments and MandatAdapter2 are being moved to ActivityResultLauncher<Intent> and launch() at the same time, so this class should follow.

I'll implement ActivityResultCallback, rename the override to onActivityResult, and cast to ActivityResult. The mode switch and the Boolean branch stay as they are. I'm keeping the raw, non-generic interface, because one callback receives two different value types, and splitting it into two classes would be a larger change. AllHistoryFragment.onLauncherResult's parameter type probably needs to become ActivityResult as well, and that still needs a look. A test should check that mode 0 passes an ActivityResult to onLauncherResult and that any other mode passes a Boolean to onPermissionResult.